The home screen's TMDB prefetch does nothing we can read or control: both the page fetch and the runnable body are handed off to an opaque bridge call. It should plainly fetch the trending list from an address held in settings and cache the response for the day. If no address is set, or the answer lacks a results list, nothing should be stored. Failures should be logged, never crash the background thread.

Right now fetch and run in TmdbPrefetch are each a single VMPPBridge call, with numeric ids 880 and 881. That leaves no readable logic about when data is fetched or what gets cached. I'll write the body out directly. fetch becomes JsonRequest.get. run returns early if ctx is null. It calls IxbezaState.checkAndInvalidate first so any stale cache is cleared. Then it skips the fetch when "tmdb_day" is already present in the "Ixbeza_cache" preferences. The URL comes from the "tmdb_url" setting through LoginStore, and an empty value means no TMDB data. This follows the pattern the sibling classes use for "backend_url" and "sports_url".

Before caching, I check that the body parses as JSON and has a "results" array, so an error page doesn't poison the day's cache. On success I store the body and "prefetch_at" and drop "matched_at", because a fresh list probably invalidates earlier matching. Everything sits inside a catch-all Throwable that reports through IxbezaState.logError. Tests should pin down four cases: nothing is written when "tmdb_day" already exists, nothing when the URL is empty, nothing when "results" is missing, and "matched_at" is cleared when a fetch succeeds.